A subscriber whose subscription lapses keeps being treated as subscribed. Once the app has recorded a purchase locally, it never forgets it, even after the billing service stops listing it. Ownership should follow what the service currently reports as purchased, so lapsed subscriptions stop counting.

Right now `queryPurchases` acknowledges unacknowledged purchases and writes the token of each PURCHASED one into prefs. Nothing ever removes a token. A lapsed subscription simply drops out of the service's list, so a per-purchase check inside the loop can never catch it. Its old token stays in prefs, and `isSkuAvailable` and `ActivityUtils.isSubscribed` probably keep returning true. So in `onQueryPurchasesResponse` I'll first remove the stored token for every SKU from `SubscriptionSkus.getSubscriptionSkus()`, and then let the existing loop write back only the PURCHASED ones.

I'll only clear when the response code is OK. A failed query, such as one made while offline, says nothing about ownership, and wiping tokens then would lock out real subscribers. In the test, I'll extend the existing ownership case and rename it. After the purchase is owned, I reset the fake billing client, build a fresh manager, wait for it to go idle, and assert that both `isSkuAvailable(SKU)` and `isSubscribed` are now false.